The Kodein binding objects for the view-model factories and the nurse API cast their NoArgBindingKodein argument to DKodeinAware before every repository lookup. The cast is redundant, adds noise and brings in an extra import. The lookups should read directly off the binding argument and resolve exactly as they do now.

Each binding object, for example CalendarPatientsViewModelFactoryBinding, builds its factory from `(bindingKodein as DKodeinAware).dkodein.Instance(TT(...), null)`. The parameter is typed as NoArgBindingKodein, and that type probably already exposes `dkodein` through its own supertypes. If so, the cast is a no-op that makes the call look as if it could fail at runtime, and it forces the DKodeinAware import. I want to confirm that against the Kodein version in use before I drop it. The fix is to call `bindingKodein.dkodein.Instance` directly and remove the import.

Nothing else about resolution changes. The TT type token stays the same and the null tag still matches only the untagged repository. The same edit goes into every sibling binding. RenviTixNurseAPIBinding has two lookups, both need it, and its argument order must stay as it is. A test should check that each binding still resolves its untagged dependency, and still throws when that binding is missing.